The vehicle presenter's public methods are named as if they handled settings. saveSetting adds a vehicle, deleteSetting deletes one, updateSetting modifies one, and getSettingMap loads the company list for a user. Anyone reading the car management screens, or the add-maintenance-car form, has to check the model calls to learn what each method does. Please give these operations names that say what they actually do with vehicles and companies, and keep their behaviour exactly as it is today.

HomePresenter wraps VehicleModel. Its four public entry points carry "setting" names that don't match the calls they make. saveSetting calls addVehicle, deleteSetting calls deleteVehicle, and updateSetting calls modifyVehicle. getSettingMap calls queryCompanyByUser. The names look like leftovers from some other feature, and they make the call sites confusing. For example, the fragment's delete handler calls deleteSetting, and loadEnterprises calls getSettingMap. I'll rename them addCar, deleteCar, modifyCar and loadCompanies, so each name matches its model call. I'm not changing any callback bodies, the view methods they report through (setCarListEmpty, setCarListRefreshing, setCarListVisible) or the Gson setup. This is a pure rename. I'm choosing that over adding delegating aliases, because old names left behind would keep the confusion alive.

The comments that refer to the old names must change too. These are the constructor note on the Gson instance, the two "same pattern as" Javadocs, and the docs in CarManageDetailActivity and AddMaintenanceCarActivity. I also have to update every caller: CarManageDetailActivity, CarManageFragment, AddMaintenanceCarActivity and CarManageAndSearchActivity. I'll search the project for any remaining uses, including reflection or other presenters that share these names. The compiler catches direct calls, so a clean build is the main check. Any existing test should still show the same outcome. For example, addCar should report true through setCarListEmpty only when the success flag is true, and false on a network error, on success false or on unparseable JSON.